When the subscription dialog takes its "finish app" action, the "action_finish_app" request goes out through a project-specific broadcast wrapper. It should be delivered the standard in-app way instead, so screens that listen for it receive it reliably and the custom sender is no longer depended on here.

In the finish branch of onClick, SubscriptionDialogClickListener grabs PenUpApp.instance and sends an Intent with action "action_finish_app" through BroadcastSender.getInstance(...).send(...), using the application context from CommonUtils. The comment says the request goes through the application context rather than the dialog's. I want the same intent sent with androidx LocalBroadcastManager on that same application context, via sendBroadcast. That keeps the broadcast inside the process, which suits a signal only our own activities handle. A wrapper around an unclear broadcast class is not worth keeping for one call site.

The risk is delivery. LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager, so every listener for "action_finish_app" probably has to register that way too. I still need to check those registrations elsewhere, and whether other code still uses BroadcastSender. The androidx localbroadcastmanager dependency has to be present in the build. A test should assert that a receiver registered locally for that action gets exactly one intent when this branch runs.